Clearing the other-nationality selection empties the saved form data, but the displayed field still shows the old value. Separately, an unparseable birthday is sent on as the literal text "null" rather than as no value. Both should reflect that nothing is set.

In clearOtherNationality I null out formData.applicantInfoData?.otherNationalityData, then assign otherNationalityField a fresh copy with inputValue = null. The screen probably still holds the original field instance, so the new copy never reaches it and the stale nationality stays visible. Setting inputValue = null on the existing object clears what is actually rendered. I need to confirm that inputValue is mutable and that nothing relies on the reference changing.

In the birthday conversion, toDate with the display format key can return null. The safe call then passes null through, and the trailing toString() turns it into the string "null". Dropping toString() returns a real null instead. The function's declared return type must allow null, and every caller needs a look so it handles a missing date instead of a bogus string. Tests should check two things. After clearing, the same field instance has a null inputValue. A malformed birthday converts to null, while 17 May 1990 still yields "1990-05-17".